Building a rate bar from a single tick fails when the previous bar has no previous close recorded on either side. Computing the bid or offer change then throws instead of producing a bar. In that case the change should just be left empty, so the bar still gets built.

In the branch that carries the previous bar's previous close forward, bidchange is computed as tick.getBidrate() minus prev_ratedata.getBidpreviousclose(), and offerchange is computed the same way from the offer side. The getters probably return boxed Doubles. When an earlier bar never had a previous close, the subtraction unboxes null and throws a NullPointerException. That aborts bar construction for an otherwise valid tick. The previous close itself is copied through unchanged, so passing a null along is already tolerated there. Only the arithmetic breaks.

I'll guard each side separately. If that side's previous close is null, its change becomes null. Otherwise it keeps the same subtraction. A null change is honest, because no baseline exists. Defaulting to zero would claim "no movement", which isn't true. The bid and offer sides are independent, so one can be null while the other is computed. Tests should cover both-null, bid-only-null and offer-only-null previous bars, and check that existing values still give the same differences.